In the payment request class, two methods declare their Gson `Type` token under the name `getPaymentReceiptResponse`, even though neither one deals with payment receipts. One method fetches saved member payment cards and the other makes a booking. The misleading names make the code harder to read and maintain. Each variable should be named after the response type it actually describes.

`getMemberPaymentSaveCardDetail` builds a `TypeToken` for `CommonJsonObjectModel<MemberPaymentCardDataModel>`, and `makeDoBooking` builds one for `CommonJsonObjectModel<DoBookingResponse>`. Both store the result in a local called `getPaymentReceiptResponse`, probably copied from a receipt-fetching method elsewhere in the class. Nothing breaks because of this, since the variables are local. Still, anyone reading `makeDoBooking` sees a receipt-named type passed to `callPostRequestWithoutLoader` for "/Common/DoBooking", and that suggests a mismatch that isn't there.

I'll rename the card token to `memberPaymentCardResponse` and the booking token to `doBookingResponse`, matching the model each one wraps. In `makeDoBooking` the rename also has to reach the argument passed to `callPostRequestWithoutLoader`. In the card method I need to check any later uses of the variable in the body and update them as well, otherwise it won't compile. No behaviour changes, so no new test is needed. A compile plus the existing flows for saved cards and booking are enough to confirm it.